On a new install no account has been chosen yet. Tapping a product in the shop should first open the Google account picker, and only after an account is picked should the buy screen open. The shop test does not reflect this. It still expects the "more info" tap on the advanced-ask row to go straight to BuyAdvancedAskActivity. We need a test for the new-install flow: the picker opens first, and the buy screen follows once an account comes back. Without it, the ordering can break unnoticed.

The advanced-ask test in this shop suite checks the row's subtitle and description. It then clicks moreInfo and expects BuyAdvancedAskActivity to be the next activity started for result. MainActivity.onFailure now returns early through onDone() when PreferenceUtil has no stored encrypted token. So on a fresh install that click probably no longer leads to the buy screen. I am cutting the old test back to its text assertions and moving the purchase path into its own test, named for what it pins down.

In the new test I keep a single ShadowActivity so the queue of started-for-result intents is read in order. For the first intent I compare its component with the one from AccountManager.newChooseAccountIntent restricted to the "com.google" type. I don't hard-code a picker class name, because that class belongs to the framework and not to the app. I could seed an account in preferences before the click, but that would skip the exact path a new user takes. Instead I feed the picker result back with receiveResult: RESULT_OK and a KEY_ACCOUNT_NAME extra.

Once the account is back, I click buyBtn on row 1 and assert that the next started activity is BuyAdvancedAskActivity. I still need to confirm that row 1 is the advanced-ask row, the same one the earlier test reads. The test also depends on the picker result actually storing the account. If it didn't, the second click would bring the picker up again, and the final assertion would catch that.